Several names in the Lettere activity do not say what they hold, and that makes the celebration code hard to read. The delay helper's parameters are called millisuntilfinished and millisinfuturo, though they are just a total duration and a tick interval. The variable coef_speed controls how large the hands are drawn, not any speed. Two balloon emitters are named giallo and azzurro but draw the orange and blue balloons. I want these names to match what they mean and to agree with the sibling activities, with no change in behaviour.

Lettere's avviaConRitardo takes two ints and hands them straight to a CountDownTimer, which it stores in ritardo so fermoCountdown can cancel it. The first argument is the total time the timer runs, and the second is the tick spacing. The current names, millisuntilfinished and millisinfuturo, look like they were copied from CountDownTimer callback signatures and read as if they were values reported by the timer, not the duration and interval it is built with. The sibling activities Numeri, Somme and Piante are getting durata and intervallo for the same helper, so I will use those names here too. That way the four copies read the same.

In the celebration method there is a coefficient pair chosen by Utility.isTablet. coef_scale goes to 2 on tablets and sizes the balloons. coef_speed goes to 1.5 on tablets, and the existing comment already admits it is "used only as a factor on the hands' scale values." It only ever multiplies the from and to values of the two ScaleAnimations for hand_sx and hand_dx, so calling it a speed is wrong. I will rename it coef_scale_mani. That keeps it next to coef_scale and says it belongs to the hands, and the comment can then state simply that tablets get double-size balloons and hands scaled by 1.5. I could fold it into coef_scale, but that would make the hands 2x on tablets and change behaviour, so the separate factor stays.

The emitters have a similar mismatch. emmiter_giallo uses R.drawable.palloncino_arancione and emmiter_azzurro uses R.drawable.palloncino_blu. emmiter_verde and emmiter_rosso already match their drawables, so I will rename the other two emmiter_arancione and emmiter_blu. The array literal assigned to emettitori has to follow the new names, and its order stays the same: verde, arancione, blu, rosso. I will not fix the "emmiter" spelling. All four locals use it, and changing it would spread the edit without making any name less misleading. The ScaleAnimation values, pivots, the 150 ms duration, REVERSE repeat mode and INFINITE repeat count all stay as they are.

All of these names are local variables or private method parameters, so nothing outside the file can refer to them. I still need to check that every use inside each method is caught, in particular the four emitters' setter calls, the emettitori array and both ScaleAnimation constructors. A missed reference would fail to compile rather than fail silently, which makes the rename low-risk. The parallel renames in Animali, Piante, Colori and Info are the same kind of cleanup elsewhere and do not depend on this file.

There is one edge to keep in mind. coef_scale and coef_scale_mani are both initialised to 0 and then set in both branches of the if, so every path assigns them before use, just as before. I must keep the 2f/1.5f and 1f/1f values exactly as they are.

Since behaviour should not change, any check is a regression check. On a phone and on a tablet, the balloon scale and the hand pulse range should look the same as before: hands at 1 to 0.9 times the factor on the left and 0.9 to 1 on the right. The emettitori array should still hold four emitters in the same colour order, so stopping them still works. The delayed start should still fire onFinish after the same duration when avviaConRitardo is called with the current arguments.